The gifting stepper binding, like the other Java bindings, no longer compiles. The Kotlin helper that supplies the app's primary color is now reached through the class `ViewExtensionsKtKt`, not the old one. The stepper's icon text must still get its primary-colored outline.

Right now the binding imports `app.util.ViewExtensionsKt` and calls its static `getPrimaryColor()`. That call supplies the stroke color for the icon text background, drawn with a 1.5f stroke and an 8f radius. The top-level Kotlin function seems to be exposed now under the facade class `ViewExtensionsKtKt`, probably because of the Kotlin source file's name. So the old reference no longer resolves. I could pin the old facade name on the Kotlin side with a JVM name annotation. But the other binding classes and `ViewBindingAdapters` are all moving to the new facade name, so I follow the same approach here for consistency.

Only the import and the one call site change. Every other argument to `setShapeBackground` stays as it is, and the color is still read when the binding pass runs. Every Java caller of the helper needs the same edit. One sibling binding also moves from `AppStyleConfig.baseColor` to `AppStyleConfig.INSTANCE.getBaseColor()`, which suggests that class is now a Kotlin object.

A test should confirm the project builds. It should also check that after a full rebind the icon text's stroke uses the current primary color.